The sync service has its fallback sizes for pulling and pushing changes, and its SQLite retry count, written as bare numbers in several places. The pull default of 500 appears twice, in the bootstrap catch-up loop and in the changes request builder. The push cap of 200 and the retry ceiling of 5 are also literals. A reader cannot tell these are meant to be the same tuning knobs, and changing one risks leaving the others out of step. The behaviour should stay the same, with each value defined once under a clear name.

The pull path falls back to a limit of 500 when `getServerRecommendedLimit` returns null. It does this in two places: the bootstrap catch-up loop, where 500 decides whether a page counts as full, and the method that builds the `/v1/sync/changes` request. The push path takes the smaller of 200 and the clamped recommendation, or uses 200 outright. The SQLite retry loop retries while `attempts++ < 5`. Each of these is a bare literal. The two 500s must agree, because the loop's page-full check has to match the limit the request actually sends. Nothing ties them together now.

I will bring in named constants: `CHANGES_PULL_LIMIT` for 500, `CHANGES_PUSH_LIMIT` for 200 and `SQLITE_MAX_RETRIES` for 5, declared once near the top of the class. Then I will use them at each site. For the push cap I will use the constant both as the upper bound in `Math.min` and as the fallback, because those two 200s are the same idea. I am not folding the fallback into `clampLimit` or changing how the recommendation is read, since that would change behaviour, and this is only about naming. The nearby comments still give the numbers 500, 200 and the 150–750 ms backoff. They stay correct as long as the constants keep those values. The 1000 cap on the quarantine over-fetch is a separate value and I am leaving it as it is.

The values must not change, because the retry comment depends on six total failures and linearly growing sleeps. I still need to check that no existing field in the class already uses these names. Tests should confirm that a null recommendation gives a pull limit of 500 and a push batch of 200. They should also confirm that a retriable SQLite error is retried five times before the RuntimeException is thrown.